The "My orders" screen has no coverage in the purchase-flow tests, and two parts of it misbehave. Tapping an after-sale order row should open that order's goods in the goods detail screen, but the goods id never reaches it. The after-sale tab should also show its own list when it loads, not the list the other tabs use. I want these paths fixed and pinned by tests: paying and deleting unpaid orders, the shipping and receiving tabs, confirming receipt, opening goods, refunds with their form checks, after-sale load-more keeping its pages, and the order info screen.

BuyTest already drives the cart, addresses and payment through the real activities against the test host. It has a `row` helper that takes a list's child at an index, and an `item` helper that goes through a merchant group's `shopcar_listView`. Its comment claims it also covers the order list, but order rows hold their goods in `order_listView`, so it does not. `confirm()` calls `performClick` on the dialog's positive button directly, without the layout and broadcast pass that `tap` gives. That is fine when a confirm only changes backend state. The order tests need the screen to be up to date right after confirming, for example a deleted order disappearing from the list, so `confirm` should go through `tap`.

The after-sale tab uses `orderyes_XListView`, which wraps its adapter in a `HeaderViewListAdapter`. Its raw count includes the header and footer, so I'll add a `count` helper that returns the wrapped adapter's count, or -1 when there is no adapter yet so an await can poll safely. For the same reason, the first real after-sale row is child 1 and is clicked at position 1, not 0. I'll also add a `goods` helper that returns an order row's inner `order_listView`, and narrow the comment on `item` to the cart.

Two behaviours in the app need fixing first. The after-sale row click is meant to open `GoodsDetailsActivity` for that row's goods. The JSON parsing that builds these order beans never reads `goodsid`, so the intent can't carry "101". I'll have JsonUtils set the goods id whenever the object has one. I'll check only that some extra equals "101", because I'd rather not lock in the extra's key name. The second fix is in MyOrderActivity's result handler. On a tag-1 fetch, the first fetch after a tab click, it should call `initMyOrdersListViews()` before handling an empty or full page. That puts the after-sale list in place of the list the other tabs share. Tags 2 and 3 must not do this, or pull-to-refresh and load-more would reset what is already on screen.

Load-more is the edge case I most want pinned. I'll seed eleven more state-4 orders, numbered 11 to 21, for user 1. The first page should show 10 and `onLoadMore` should bring it to 12. Then I'll switch to the unpaid tab and back, and assert the count is still 12 right after the tap. Probably the view swap on return must not throw away the pages already loaded, and this test catches it if it does.

The `orders` test covers the unpaid tab. Paying while `PayUtil` reports unpaid leaves the pay button visible. After `setPaid(true)`, the button goes to `GONE`. Deleting asks for confirmation, then the backend row and the list entry both disappear. The to-ship tab shows "待发货". On the to-receive tab, confirming receipt of the first goods moves order 3 to state "4".

The after-sale test checks the refund path end to end. Tapping a goods item opens an intent with `orderId` "4". The refund form refuses, in order: a missing reason, a missing phone, and "12800000000" as a malformed number. It accepts "13800000000", finishes, and stores goods "101" with the reason text. A separate `orderInfo` test opens the info screen from an unpaid order's goods and checks the order number, seller, date, amount and goods name. It also checks that paying there hides its pay button. All these expectations come from the seed data the test host provides, which I'll re-check so the strings match.